Tapping a partner batch card in the requested jobs list no longer opens that batch's job details. The card click is posted on the EventBus as a partner batch holder carrying the batch, but this screen still listens for the old batch-clicked event, so nothing happens. Batch taps should open the details again.

RequestedDollyFragment has a main-thread EventBus subscriber for PartnerBatchClickedEvent. When the fragment is resumed, it reads event.batch and calls JobIntents.openJobDetails. Batch card clicks now post a PartnerBatchHolder with its batch set, so the subscriber is never called. I could have the click side post the old event again. But the click handler is shared by every card variant, and the holder is what the list screens are meant to consume. It makes more sense to point this subscriber at PartnerBatchHolder and swap the import.

The holder's batch field is nullable, while the old event's was not. The click handler always sets it before posting, so I assert it with !!. A holder posted without a batch would crash here, which probably beats silently opening empty details. The isResumed guard stays, so clicks that arrive while the fragment is in the background are still dropped. Other screens that subscribed to PartnerBatchClickedEvent probably need the same switch, and that still needs a check. A test should post a holder with a batch while the fragment is resumed and verify that job details open for it. It should also confirm that nothing opens when the fragment is not resumed.